The click dispatcher imports camera.CameraProviderState under the alias ProcessCameraProvider. This makes it look like CameraX's real ProcessCameraProvider and misleads readers of the casts and lock comments. Refer to the class by its own name so the code says what it actually holds, with no change in behavior.

Right now ClickDispatcher imports camera.CameraProviderState as ProcessCameraProvider. In the branch for case 4 it casts target to that alias and then reasons about provider.lock and provider.shutdownFuture. Anyone reading the cast would take it for CameraX's ProcessCameraProvider. That class has different locking semantics, and the comment about building the chain while holding provider.lock describes our own state object, not the library type. The alias only adds confusion.

I'm dropping the alias, importing CameraProviderState directly, and casting to that. I'm renaming the usage rather than keeping a second import, because the alias serves no purpose and keeping both names would leave the ambiguity in place. Behavior is identical: the runtime type and the cast target don't change. I should still search this file for any other uses of the ProcessCameraProvider name so it compiles, and other files that used the same alias probably get the same cleanup. Existing dispatch tests for case 4 should pass unchanged, and there is no new logic to pin down.